Activity response handlers across the app test the server result code against the bare literal 1000 for success, and some test 1033 for an identity error. Each screen should instead check the app's shared named result codes, so success handling is readable and consistent.

In MessageDetailsActivity, the handler for the message-details response checks getCode() against the literal 1000 before calling dealMessage with the type, content, create time and id, and before storing content. The same hard-coded 1000 appears in many other activities, alongside 1033 for the identity-switch case. Spreading magic numbers this way makes the success check hard to read and easy to get wrong.

I plan to compare against Constant.SUCCESS from the application package and import Constant in this file. I expect SUCCESS to hold the same value, 1000, but I still need to confirm that, since behaviour depends on it. Where other activities check 1033, the matching name is Constant.IDENTITY_ERROE, spelled that way. This change only swaps the literal, so the branch structure and the dealMessage call stay as they are. Any test should confirm that code 1000 still reaches dealMessage and sets content, and that other codes do not.